Deleting a comment on the paper detail comment screen sometimes crashes the app or leaves the comment list out of sync with what is displayed. The removal of the deleted comment should happen safely alongside the list refresh, so deletions reliably update the UI without errors.

When the delete request returns a JSON object whose "success" flag is true, the code removes the entry from firstLayerComments right away. For type 1 it removes the whole group at groupPosition. Otherwise it removes the child at childPosition from that group's second-layer comments. It then sends message 3003 to the handler. This block probably runs on a background thread, since it parses a network response. If so, it changes the list that the expandable adapter reads from while the UI thread may be iterating it or laying it out. That can cause index errors or an adapter-inconsistency crash before message 3003 arrives to notify the adapter.

I'll wrap the removal and the 3003 message in a Runnable posted to the same handler. That way the data change and the refresh notification happen together on the handler's thread. The return after the success branch stays as it is. I still need to confirm that handler is bound to the main looper, and that groupPosition and childPosition are final or effectively final so the Runnable can capture them. A test should delete both a first-layer and a second-layer comment and check that the list and the view match with no crash.